Stored note datetimes are parsed into an unclearly named wrapper type, `g5.d_2`, built on `j$.time` classes. Every note entity, query callable and test has to handle that opaque type. Parsing should instead produce the standard kotlinx-datetime `LocalDateTime`, so notes are easier to read, build and test. The null-on-failure behaviour should stay the same.

Today `parseDateTime` takes stored text. If the text is non-null, it parses it with `j$.time.LocalDateTime.parse` and wraps the result in `g5.d_2`. A `DateTimeParseException` is rethrown as `g5.a_2`, which the outer `catch (Exception)` turns into null. Null input also gives null. There is a stray `g5.d_2.Companion.getClass()` call that does nothing useful. I'll keep the same shape: parse with `java.time.LocalDateTime`, wrap it in `kotlinx.datetime.LocalDateTime`, and rethrow parse failures as `DateTimeFormatException`. The existing outer catch still maps any failure to null. I'm not rewriting the error flow, so the contract stays identical. Malformed text and null text both still give null, and I'm dropping the empty Companion call.

The return type changes, so every caller has to move with it. That means the list and by-id callables, both `Note` entities (the domain one has `now()` defaults), `NoteUpdater` and the UI test helpers. Where a value is built from the current time, I'll use `toKotlinLocalDateTime()`. Any other file that still imports `g5.d_2` or `j$.time` needs a look. A test should check three things: valid ISO text round-trips to the expected kotlinx value, malformed text returns null, and null input returns null.